The message-list callback for the "find you" screen is hard to read and maintain. Its JSON handling goes through short, unclear type and method names (such as `com.alibaba.a.e`, `f`, `d`, `w`) rather than the JSON library's usual public classes and methods. Its failure handler takes a call parameter of the unclear type `c.k`. I want the callback written against the standard fastjson and OkHttp API names so anyone can follow it and it builds cleanly with the normal libraries. Its behaviour must stay the same: the same success check, row loading, adapter update and error toasts.

Today `onSuccess` logs the payload and hides the loading indicator. It parses the string into an object and checks `success`. It then walks `map`, `page` and `rows`. If there is at least one row, it parses the rows into `MediaBean` items and passes them to `fragment.mediaAdapter.setData(list, true)`. If `success` is false, it checks `errorCode` for "9999" or "9998", and every branch shows the same "系统异常" toast. `onFailure` hides loading and shows "请检查网络". The logic is fine. The trouble is that every JSON call goes through opaque names like `a_2.b`, `d`, `e`, `w`, `f`, and the `a()` serialiser on the array. That makes the code hard to read and ties it to entry points nobody recognises.

My plan is a name-for-name mapping, with no restructuring. Parsing becomes `JSON.parseObject`. The boolean test becomes `getBooleanValue`. Nested access becomes `getJSONObject` and `getJSONArray`. String reads become `getString`. The list conversion becomes `JSON.parseArray(jrows.toJSONString(), MediaBean.class)`. The failure parameter becomes `okhttp3.Call`. The sibling callbacks for home info, package list and week banner get the same treatment. They also swap their adapter refresh calls to `notifyDataSetChanged` and their image calls to Glide's `with/load/placeholder/error/into`, so the style stays consistent. I still need to confirm that `StringCallback` declares `onFailure` with `okhttp3.Call`, or the override will not match. I keep the unused `ti` and `page` reads so that behaviour is untouched.

Edge cases: `getBooleanValue` returns false when `success` is absent, so a response without it falls through to the error toasts. A present `map` missing `page` or `rows` is still not guarded. This change does not address that. A test should cover four things. First, a success response with rows updates the adapter with the parsed beans. Second, an empty `rows` array leaves the adapter alone. Third, error codes 9999 and 9998 both show the system-error toast. Fourth, `onFailure` hides loading and shows the network toast.